The histogram view ignores its colour setters. Calling setTitleColor, setIndicatorColor or setDividerColor at runtime has no visible effect, and the indicator labels never take the indicator colour even at startup. Separately, a chart whose values are all zero, or that has no negative values, sizes its bars wrongly and can produce invalid bar heights. The colour setters should take effect, and degenerate data should draw cleanly, with flat bars and no bogus negative side.

Right now each colour setter only stores the int in a field such as titleColor, indicatorColor or dividerColor. Drawing goes through titlePaint, labelPaint and dividerPaint, so a changed field never reaches the canvas. On top of that, when labelPaint is built in the init code it gets anti-aliasing and a text size but no colour at all, so indicator labels draw in the default Paint colour. The fix is for each setter to also push the colour into its Paint, and for init to give labelPaint indicatorColor as well. I keep the fields because other code may still read them. Reading the fields at draw time would also work, but it means calling setColor on every frame. Updating the Paint once in the setter is simpler. I should check whether the setters need to call invalidate() so a change shows up without waiting for the next redraw.

In the measuring pass, negValueMin starts at -1. The comment calls it the smallest negative value, so with no negative data it wrongly reports a negative extent. Starting it at 0 means "no negative side" unless real negatives exist. paintHeight divides by maxAbsValue, so all-zero data gives NaN. I guard that case and return a height of 0.

A test should check that each setter changes the matching Paint's colour, that labelPaint starts with indicatorColor, that all-zero data gives finite zero bar heights, and that all-positive data leaves no room for a negative side.